The footer retry buttons in the list adapters, such as the blacklist and nearby-users lists, tell their owning screen to reload by sending a bare magic number, 1204. Replace it with a named message code that the owning activity defines, so the adapter and its screen cannot drift apart.

Right now the footer's retry click handler in BlackListAdapter calls mHandler.sendEmptyMessage(1204). The comment in that handler says it requests the data again. Nothing in the adapter explains the number. The activity's handler is probably matching on the same literal, so the two sides are tied together only by a constant copied into both places. I'll point the adapter at a constant owned by BlackListActivity, FootView_GET_DATA_AGAIN, and import that activity. ChatNearbyAdapter gets the same treatment with NearbyActivity.FOOTVIEW_GET_DATA_AGAIN.

I'm putting the constant on the activity rather than in a shared utility class because the activity's handler is the one that interprets the message. It should own the code. The constant has to be added to each activity with the value 1204, and each handler should switch on the constant instead of the literal. I still need to check those handlers. The retry behaviour should not change. A test should tap the footer after a failed load and confirm the reload still fires.